Request classes such as InviteUser still declare their outgoing command with the type Command2. That name is unclear and sits apart from the rest of the bo package. Every request that builds a command via CommandBuilder should use a single clearly named Command type, so the request model reads consistently.

InviteUser.startInvite stores the user name and asks CommandBuilder.createInviteUserCommand for a Command2. It sets getRequestConfig().state to 2 and hands the command to doRequestAsync. Many other request classes hold their command the same way, among them ActivateLinkage, ActivateCountdown, ActivateTimer, ActivateTimingGroup, NewSecurityRequest, OffDelayTime and the remote-bind add and modify classes. The name Command2 gives no hint of its role. My plan is to rename the type to Command across the project and not keep an alias or subclass, because two names for one object would keep the confusion alive.

In this file only the import and the local declaration change. The state-2 setting and the async call stay exactly as they are. The rename also has to reach the bo class itself, CommandBuilder's return types, BaseRequest.doRequestAsync's parameter, and every other caller. I still need to search for leftover Command2 references, including any in reflection or string form. The test is a clean compile plus a check that an invite request still goes out with state 2.